Screens reach networking and app-state helpers through a tangle of alias names on CommonUtils, such as `instance` and `networkChecker`, plus wrapper methods. The home tab fragment calls course-list requests and the activity-alive check under names that do not match what the helpers provide. The shared helpers should be used under one consistent name each. Course-list loading, tagged reloads and load-more in this tab must keep working as before, and responses must still be ignored once the activity is gone.

Right now the fragment sends the course list through `CommonUtils.instance`, calling `requestCourseListWithTag` with the selected course or "loadmore" as the tag, and `requestCourseList` when there is no tag. In `onAfterNet` it guards on `CommonUtils.networkChecker.isActivityAlive`. Those fields are only aliases: `instance` is the same `HttpRequester` as `stringHelper`, and `networkChecker` is the same `util.FileHelper` as `fileHelper`. The method names the fragment calls probably do not match what `HttpRequester` offers. I am removing the alias block and its wrapper methods from CommonUtils, so every caller has to use the real field and method names.

I map each call onto what the other screens already use. Untagged sends become `stringHelper.postJson`. The tagged ones become `stringHelper.postEncryptedJson`, which is the three-argument form `MyhomeworkActivity` also uses with a "loadmore" tag. The guard becomes `fileHelper.isActivityAlive`. I could keep a few of the aliases so that fewer files change. But the aliases are the confusion itself, and they let names like `mathHelper` mean two different things, so all call sites get updated, including ones in other files.

The fragment depends on the tag coming back as `requestTag` in `onAfterNet`. That tag tells a load-more response apart from a reload for a particular selected course. So `postEncryptedJson` must still hand the third argument back unchanged, and I still need to check that it does. A test should cover three things. A "loadmore" request must reach the load-more handling. A tagged reload must reach `updateCourseItem` with the course index. Responses that arrive after the activity has died must be dropped.